The subscription list screen does not work. It probably fails as soon as it opens, because of how its category list is wired, so tapping a category never leads to that category's accounts. Its paging is also wrong: loading more seems to fetch the first page again, and a refresh adds to the list instead of replacing it. The screen should open, lead from a category tap to the accounts screen, and page correctly.

In `initListeners`, `mLvCate` is a ListView, and it gets a plain `setOnClickListener(this)`. Android's AdapterView refuses that call with a runtime exception, so setup probably dies there. A tap on a row should reach `onClick` as a tap on the list, since that is where the routing to the accounts screen probably lives. So I use `setOnItemClickListener` and forward `onClick(parent)`, which keeps `onClick` unchanged instead of moving its logic somewhere new. A short comment should say why a list cannot take a plain click listener.

Paging has two faults. In `success`, `isLast` is true for any non-null result, and `setDatas(result, isLast)` probably treats true as "append". That means a refresh appends too. The request also never sends `lastId`, so every "get more" asks for the first page again. The append-or-replace choice should depend on whether the request started after `lastId`. The request should pass `lastId` as "current" when there is one and send nothing when it is null. I still need to check that `onRefresh` resets `lastId` to null, otherwise a refresh would continue from the old position. A test should open the screen, wait for the load to finish, perform an item click on `lv_account_cate`, and check that `SubscriptionExtraAccountActivity` is the next activity started.